Code that reads the cached verify-code URL uses inconsistent access styles, and some screens no longer build against the reshaped CacheUtil API. Every screen that sends an SMS or voice code should read the captcha URL the same way and behave as before.

In ResetPhoneCodeActivity, both the send-code handler and the second send path, probably the voice link, fetch the captcha URL with CacheUtil.getVerifyCodeUrl(). If CacheUtil.getVerifyCode() is true, the URL goes to SendCodeFragmentDialog. VpnFragment already writes CacheUtil.verifyCodeUrl as a property, and LoginPhoneCodeActivity already reads it that way. So the getter-style call here is the odd one out, and it probably fails once CacheUtil exposes the URL only as a property. I switch both call sites to CacheUtil.verifyCodeUrl and keep getVerifyCode() as a function call, because other callers are moving to that form. The empty-phone check and the toast stay as they are.

The same edit is needed in ResetPhoneActivity, DestropActivity, BandActivity, OtherLoginActivity and BindOtherPhoneActivity. The related accessors for verifyCode, checkTcp, isSimulator, blackApp and customerUrl move the other way, to explicit get/set calls. BandActivity calls isNullOrEmpty on the URL, so the property's nullability still needs a look. A test should confirm the project compiles and that the captcha dialog still gets the stored URL when verification is on.